The ProfileService Retrofit interface imports RxJava's Single under the alias l_2. Every endpoint's return type therefore reads as l_2<...>, which says nothing about what the method returns. Anyone reading or calling these profile, logout, promo, document-upload and email-verification endpoints has to look up the import to learn that they return Single. The same cryptic aliasing runs through several other API interfaces and repositories. I want this file to use the real type names so the signatures read plainly. Behaviour, endpoints and nullability must stay exactly as they are.

Right now ProfileService imports io.reactivex.Single as l_2, and all eleven methods declare their return type as l_2<T?>. These are getContacts, pushTokenRegister, removeDevice, logoutAll, addPromoCode, getProfileInfo, updateUserProfile, the two PATCH methods on v1/profile, documentUpload and verifyEmailPost. The alias is only a local rename. Retrofit and the RxJava call adapter see the real Single type, so the problem is readability and not behaviour. Where the alias name comes from is unclear. It just hides the type from anyone scanning the signatures.

The fix I'm choosing is to import io.reactivex.Single under its own name and write Single<...> in each signature. One option is to keep the alias and add a comment saying what it means. Another is to fully qualify each return type, the way MemberApi already writes io.reactivex.rxjava3.core.Observable inline. Neither is worth it here. A plain import is the idiomatic Kotlin form, and it stays short. It is also what the surrounding cleanup does: PharmaService, ApiFileRepository and the other interfaces are dropping the same l_2, s_2, c0_2 style aliases. I'll keep the other aliases in this file, LogoutRequest and ProfilePatchRequest. They are readable names, and renaming them would widen the change for no gain.

I must not touch anything that carries meaning. The paths stay the same, including the unusual leading slash on /v1/profile/referrals, which the existing comment explains is not resolved against the base URL's path. The HTTP verbs, the @Multipart and @Part on documentUpload, the @Body parameters and the nullable type arguments like ResponseBody? and ProfileInfo? all stay as they are. This interface uses the RxJava 2 package io.reactivex, not rxjava3. I must keep that package and not accidentally import the rxjava3 Single that MemberApi-style code uses, because the call adapter registered for this service depends on it.

There is one edge case to check. The name l_2 is reused in other files for unrelated things, such as retrofit2.http.Multipart in MemberApi. Removing the alias here affects only this file, since Kotlin import aliases are file-scoped. Callers of ProfileService never saw l_2 and are unaffected. I should still grep for any remaining l_2 in this file, and for a stray name clash if some other Single is already imported.

Nothing needs a behavioural test. The compiler confirms the rename, so the check is that the module builds and that the call adapter still produces Single instances. Any existing tests that mock ProfileService or hit these endpoints should pass unchanged. If I add a test, it should pin down that getProfileInfo's return type is io.reactivex.Single.